When the payment amount exactly equals the F-coin balance, tapping the pay button on the pay-info screen does nothing and the screen just stays open. The balance fully covers the amount, so that case should go to the pay-from-balance screen, the same as smaller amounts.

The click handler in AnFanPayInfoOne parses both fields with Float.parseFloat. If paynum is strictly less than anfannum, it starts AnFanPayInfoThree and finishes. The other branch sends larger amounts to AnFanPayInfoTwo. The strict less-than leaves equality to neither branch, so nothing starts and the comment even documents that as the behaviour. The fix is to make the first test less-than-or-equal, which folds equality into the balance-covers case. That is simpler than adding a separate equality branch, and an exact float comparison for equality would be fragile anyway. The empty or non-numeric input still throws NumberFormatException, and that stays as it is.

AnFanPayMainAct has the same strict comparison ahead of passing "num" along, so it needs the same change, and both comments need updating. A test should log in with a 10.00 balance and pay exactly that amount. It should then expect AnFanPayInfoThree to open rather than the screen staying put.